In the single drag-and-drop activity, the list that holds the image ids for the current question is called `pairIds`. The name is misleading. Each question places three candidate images into the slots: one random first image, the correct match for the draggable, and one random third image. That is not a pair. Anyone reading `showNextQuestion` has to work out what the list really holds. The list should be named for its actual role, the set of ids making up one question, so the code reads correctly. Behaviour must stay exactly as it is.

Right now `showNextQuestion` clears `pairIds` and fills it with three ids taken from the front of `remainingIds`. These are `randomFirstId`, then `matchId`, whose image becomes the tag of `dragSource`, then `randomThirdId`. It shuffles the list and removes three ids in turn to fill `slot1`, `slot2` and `slot3`, resolving each through `items.get(...).second`. The field is declared next to `remainingIds` and `items` and is created in the setup code with them. Nothing about it is a pair. The name probably dates from an earlier two-item layout, and now it hides the fact that the list holds all the slot candidates for one question.

I'm renaming it to `questionIds`. That describes it as the ids for the question on screen, which also fits the method name `showNextQuestion`. I considered `slotIds` or `candidateIds`. `questionIds` sits most naturally beside `remainingIds`, the pool, with this list as the draw for one question. I'm keeping it a field rather than making it a local inside `showNextQuestion`, so the change stays a pure rename. Whether another method reads it still needs a check before it could be narrowed.

Every reference needs to change: the declaration, the `new ArrayList<>()` in setup, the `clear()`, the three `add` calls, the `Collections.shuffle` call, and the three `remove(0)` calls. This is only a rename, so the order of removals from `remainingIds`, the shuffle, and the slot tags all stay the same. I'll search the file for any other use of the old name so nothing is left behind. There is no new behaviour to test. It's enough to confirm that the app compiles and that a question still shows three images, one of which matches the tag on `dragSource`.